The model class for a photo placed in a page frame is called ImageItem2. The name says nothing about what the class is for, and it shows up in page data, templates, book data and tests. Give it a name that describes its role, used the same way everywhere.

ImageItem2 in app.model is the photo that sits in a page frame. PhotoPageData.items, PageTemplate.imageItems, TextItem.children and PhotoBookData.pageItemGroups and imageItems all hold it. The trailing "2" tells a reader nothing, so I'm renaming it to PlacedImage. This is a pure rename: the fields, their names and their behaviour stay exactly as they are. I'm not adding a subclass or an alias. A compatibility alias would leave two names for one concept.

The rename touches declarations and generic arguments across the activities, BookProductInfo, PhotoBookData and tests such as AiPhotoBookJobTest and SnsPhotosJobTest. In this test only the import and the loop variable type over book.pageItemGroups change. One edge case still needs a check: these classes are Serializable, and anything persisted under the old class name might fail to deserialize. No new test is needed. The existing assertions on spread counts, placed photos and the upload should keep passing unchanged.